When an element contains a CDATA section, the element writer outputs the section's content raw, without escaping. A "&" or "<" inside CDATA then ends up as malformed markup. CDATA content should be escaped exactly like ordinary text, so mixed text and CDATA children serialize correctly.

In the fallback branch for nodes that are not elements, the writer takes the node value and escapes it with HtmlEscaper only when the node type is Node.TEXT_NODE. Everything else is written raw. A CDATA section has the type CDATA_SECTION_NODE, so its value falls through to the raw path. That is wrong here, because the writer emits the content as plain character data and not inside a CDATA wrapper. In the DOM, CDATASection extends Text, so testing whether the node is an instance of Text covers both kinds in one check. I prefer that to adding a second node-type comparison. Comments and processing instructions are not Text, so they stay raw, as before. I'll update the comment to mention CDATA as well.

The test should build a paragraph whose content is split into a text node "x < y " and a CDATA section "& z". It should assert that the output still reads "x &lt; y &amp; z", which pins down that the CDATA ampersand gets escaped.